The dice-ratio view still reads its dice-count setting through an older preferences access style that the rest of the game module is moving away from. Resetting the dice also adds the placeholder faces into the running roll total, so totals drift across resets.

DiceRatioView reads the dice count as `AppPreferences.diceRatioConfig.size`, both when the field is initialised and in `resetDiceState`. The size dialog, both settings activities and `DiceShakerView` are switching to explicit getter and setter calls on `AppPreferences`, so this view has to follow. Otherwise it would read the config through a different path than the one the dialog writes to, or stop compiling if the property form is gone. I am keeping the same semantics: reread the size on every reset so that the per-die lists onDraw indexes all match `diceCount`.

The second problem is inside `resetDiceState`. The `resultBitmaps` builder picks a random face per die and also adds `random + 1` to `rollTotal`, without ever clearing it there. Each reset therefore inflates the total with faces that were never really rolled. I am dropping that side effect, so the builder only picks bitmaps. I still need to check where `rollTotal` is properly computed and cleared for a real roll, and confirm nothing relied on this accumulation. A test should reset several times and assert that `rollTotal` is unchanged by `resetDiceState`, and that the list sizes equal the stored config size.